The in-app web page screen misbehaves in several ways. When a page follows a link, the login token is written as a cookie for whatever host the link points to, not just the site the screen was opened for. Each such write also clears the session cookies the page already holds, which can log the site out. When no bridge is passed in, the screen keeps the JavaScript bridge it creates and later screens reuse it. Geolocation data goes to a fixed path belonging to another package. Each screen should get its own bridge, and cookies should survive.

Right now, when `nativeUtil` is null, the screen builds a `NativeUtil` and stores it back in that static field. Every later screen then reuses a bridge tied to the first activity, with only its WebView swapped. The link handler in `shouldOverrideUrlLoading` calls `synCookies(urlssss)` for any URL that `needIntercept` lets through. `synCookies` calls `removeSessionCookie()` before setting the token, so a page's own session cookie, such as a `sid`, is lost on every navigation. The geolocation database path is a hard-coded `/data/data/...` string for a different package name, so I'll use `getFilesDir().getPath()` instead.

For the bridge, I'll keep a local `jsUtil`. It takes the injected `nativeUtil` if there is one, or a new `NativeUtil(this)` if not, and it is never written back to the static field. Callers that inject a bridge still get it, and screens without one each get their own. For cookies, I'll only call `synCookies` when `Uri.parse(urlssss).getHost()` is non-null and equals the host of `url`, which is probably the page's starting URL and still needs a look. The null check covers `javascript:` or other scheme-only URLs. The match is exact, so subdomains don't get the token. `getHost` ignores the port, so a different port on the same host still counts as the same host. The page is still loaded either way; only the cookie write is gated. Dropping `removeSessionCookie()` is enough to keep existing session cookies.

A test should load a page on a mock server and set `sid=s1` for it. It should then navigate to a second path on the same host and assert that both `sid=s1` and `token=...` are present. Navigating to another host should leave no cookie there. The JavaScript interface object named `nativeUtil` should differ between two separately opened screens.